The Trumpet manager stays stuck on the first application's context for the whole process. In Robolectric tests each test starts a fresh application, so later tests get a manager tied to a dead application. The manager should follow the current application.

Today TrumpetInstanceHolder.getInstance does double-checked creation. Whatever instance exists is returned no matter which context the caller passes. Once a TrumpetManager has been built on one applicationContext, every later call reuses it. That is fine in one real process. It breaks under Robolectric, where each test gets a new Application. The cached manager keeps the old context and its prefs and wiring. TrumpetSdk.from has the same flaw, since it only attaches when application is null. It needs to compare against the caller's application instead.

I'll keep the lock-free fast path but accept a cached instance only when its context is identical (===) to the caller's applicationContext. Inside the synchronized block I recheck the same condition and otherwise build a new manager. This needs TrumpetManager.context to become internal instead of private. An identity check is enough because applicationContext is stable within one app. A test should start the launcher twice and see fresh promos and a badge each time.